The heat map overlay keeps refreshing its markers after it has been taken out of its window. That is wasted work on a view nobody can see. Once the view is detached, updates to its points should no longer rebuild its children. When it is attached again, it should pick up the latest points and refresh.

Right now the heat map reacts to a points update by scheduling a refresh on the main looper, and that refresh rebuilds its marker children. Nothing checks whether the view is still in a window, so a detached heat map carries on doing layout work for nothing. The natural fix is to tie refreshing to attachment. I would skip or drop refresh work while the view is detached, and mark it stale so that attaching again runs a refresh with whatever points are current. I prefer this to having callers stop feeding points, because the view itself knows best whether it is on screen.

The edge case that matters is a setPoints call that arrives while the view is detached. It must not be lost; it has to show up once the view is reattached. The test should pin both halves. First stop the traveler and remove the heat map from its parent, then set an empty point list and idle for 100 ms. The child count should still be 4. Then add the view back to the same parent, idle again, and the count should drop to 0. This needs the ViewGroup and ArrayList imports in the test.